Getting input info for a media file does not reliably fill in its details (duration, streams and so on). ffmpeg writes this input description to its error output, but the task does not read it from there when it logs and parses. The stream details should come from the error output, whether ffmpeg fails (the usual case with "-i" and no output file) or exits cleanly.

Today `InputInfoTask` builds `mediaInfo` from `outputLog.getLines()` in two places. One is `handleFailure`, the usual path, because ffmpeg exits with an error after printing input info when no output file is given. The other is `onFileDone`, for a run that does not fail. The "Error shell lines" log message reads the same lines. ffmpeg prints the input description to stderr, so whatever `getLines()` holds is probably not exactly that stream. It may mix in other output or keep only a limited window, so `parseInfo` can miss the Duration and Stream lines.

I switch both call sites, and both log calls, to `outputLog.getStderrLines()` so the source is explicit. I could make `parseInfo` tolerate noisy input instead, but picking the right stream is simpler. I still need to check how the output-log class fills its stderr lines and whether it caps them. `handleFailure` still returns false. A test should feed typical ffmpeg stderr through a non-zero exit and check that `getMediaInfo()` is populated. It should do the same for a zero exit through `onFileDone`, and check that output which did not come from stderr does not change the result.